The dependency example gets the workspace through a generic service lookup for IWorkspace when it turns a resolved path into an IFile. That lookup is not the standard way to reach the workspace, and it may fail depending on the runtime. The example should get the workspace the standard Eclipse way so it runs reliably.

Right now, when a resolution comes back with a non-null path, DependencyExample calls service(IWorkspace.class).getRoot().getFile(...) to get the IFile it passes to a FileDependencyListener. That depends on IWorkspace being registered as an OSGi service and on the example's service helper finding it. I haven't confirmed the resources bundle publishes it that way in every setup, so this is probably where the example breaks or behaves inconsistently. ResourcesPlugin.getWorkspace() is the usual, documented entry point and does not depend on a service registry lookup.

The fix is to swap that single lookup and add the ResourcesPlugin import. The IWorkspace import is probably still used elsewhere in the file, and I still need to check whether the service helper has other callers before touching it. Nothing else changes: the null check on resolution.getPath(), the printing, and the listener setup stay as they are. A quick check is to run the example and confirm that a resolved path produces a listener on the correct workspace file and that it prints "changed:" when that file changes.